In RecommendedProgramsUpdater, two injection points are named after things they aren't. The ChannelWorker goes in through a method called "recommendation source", which needed a comment to explain it. The AppStorage field is called imageCache even though it holds the general app storage. The names should match the type and field they fill, so the wiring reads correctly and doesn't mislead.

In RecommendedProgramsUpdater_MembersInjector, injectRecommendationSource takes a ChannelWorker and assigns instance.channelWorker. Its doc comment admits the mismatch. injectImageCache takes an AppStorage and assigns a field named imageCache. The field is declared in the updater as lateinit var imageCache: AppStorage. AppComponent.inject passes channelWorker and appStorage through these oddly named methods. The behaviour is fine, but anyone reading the component has to translate the names.

I'll rename the field to appStorage and the injector methods to injectChannelWorker and injectAppStorage, then drop the explanatory comment since it no longer applies. I'm renaming rather than just adding more comments because the mismatch is the real problem. AppComponent's inject(updater) must call the new names. Any use of imageCache inside RecommendedProgramsUpdater still needs a look and should move to appStorage. Other callers of the old injector methods, if any, need checking too. Renaming is enough here: the same objects still go into the same fields. A test should confirm that after inject, channelWorker and appStorage are the instances from the component.